The launcher never fetches the remote settings. Both fetchers exist and work when a test builds one by hand and attaches its own listener, but no screen creates them, so on a real start no request goes out and nobody sees the result. The launcher should start both fetches when it opens and put what comes back into its log window: the message or title and text on success, the error text on failure. Users would then see the outcome of the fetches, and the tests should check that path through the launcher rather than through hand-made fetchers.

Today RemoteSettingsFetchTest builds a ConfigFetcher and a RemoteConfigFetcher itself, using a shared context and settings object. It attaches a private listener that records error, message and flag into fields, then waits on those fields. That shows the fetchers can read the stored URL, decode it, call back on errors and parse answers. It does not show that anything in the app uses them. In the launcher, OpenVPNClient, onCreate adds its entries and calls showLog, and that is where it stops. The fetch path is never exercised from a real screen.

The fix is for OpenVPNClient to own the fetchers. It creates both with getConfig(), registers itself as listener for both interfaces, and starts them with fetchIfConnected and fetchWhenOnline. The callbacks then go to the Logger. onResult logs the message, onConfig logs title and message, and onError uses logError. The log window is already on the launcher through logAdapter, so the Logger is the natural sink. I could add a dialog or other UI, but the log already exists and tests can read it. I keep the fetchers in public fields, configFetcher and remoteConfigFetcher, so tests can reach their client, job and fetchJob.

The test then changes shape. Its listener fields go away, along with the assertNull import, and a Robolectric import comes in. A shown helper turns logAdapter.entries into lines of level, a space and the formatted text. A startLauncher helper clears the Logger, builds the activity and waits until the two startup fetches have each logged an "ERROR Error: " entry. The count is exact: splitting on that prefix must give three parts. Here the hidden header names make both requests fail with "name is empty" before anything reaches the server. startLauncher then checks that both jobs are non-null. An answered helper clears the log, idles the main looper, drives the fetcher's callback against the local server and waits for a new entry.

There are edge cases. Entries from the startup fetches would pollute later assertions, which is why each answered call clears first. Idling the main looper first probably lets that clearing reach the adapter before the new answer arrives. Logger output is posted to the main thread, so the wait has to tolerate that. The remote fetcher reads every value under the same hidden key, so title and message both come out as "true", and the logged text is "true: true". An answer without the package logs an error whose text is hidden, which shows up as "ERROR " with nothing after it. The non-JSON case only has a stable prefix, "ERROR Failed to parse data: ".

The change also reaches LogAdapterTest. Its launcher now logs two extra errors at startup. Expected counts rise from 1 to 3 and then from 3 to 5, with a polling loop to wait for the async entries. The row under test moves from position 1 to position 3.

The tests should pin down four things. With both stored URLs set, startup produces exactly two "name is empty" errors and zero server requests. Answers through the config fetcher's client log "INFO hello", "ERROR HTTP error: 500", the parse-error prefix, and the empty error. Answers through the remote fetcher's httpClient log "INFO true: true" and "ERROR HTTP error: 404".